When an image load is requested with the post option but the target is a plain view rather than an ImageView, the load never runs. Loads with post enabled should run for any view target, deferred until after pending layout, just as they do for ImageView targets.

In both the RemoteImageLoader and RemoteMediaImageLoader paths, when options.loadWithPost is set, the code calls post on imageViewTarget through a safe call. If the builder was given a generic view, imageViewTarget is null, so the safe call skips everything and loadImage is never invoked. There is no error and no fallback. The non-post branch works because it calls loadImage directly. I want to post on imageViewTarget when it exists and otherwise on viewTarget. Only post needs to be reachable here, and any view can post to its message queue.

An elvis fallback inside the existing expression is the smallest fix, and I apply it the same way in both loader branches. If both targets are null, the load is still silently skipped. That is probably acceptable, but the builder's earlier validation still needs a look. A test should check that a view-only target with loadWithPost actually triggers loadImage after the posted runnable runs.